In the solo study screen, the user cannot switch the subject or material partway through a running session, and there is no confirmation before leaving, so one tap can end the session by mistake. Users want to change the subject and material during a session, and to confirm before ending it. Leaving after confirming should finish the session the same way an expired session does.

Today StudyAloneFragment handles the cast lifecycle callbacks. onCastReset only calls showReportScreen, and onCastExpired is the existing path that ends the session. Nothing in the fragment opens a subject or material picker, and nothing asks the user before ending. I'm adding two entry points that the layout or parent can call. For the picker I reuse ChangeBookSubjectDialog.newDialog with the current subjectId and bookId, show it on parentFragmentManager, and register a ResultCallback under the "ACTION_CHANGE_CATEGORY" key. The registration goes through the helper com.bumptech.glide.e_2.Q, whose name is unclear. It is probably how other screens attach fragment results. The callback is ResultCallback(this, 13), so I still need to check that case 13 in ResultCallback really applies the new category to a StudyTimerFragment.

For leaving, I don't write a new teardown. I route the positive button to onCastExpired, so logging the end, closing the cast and opening the report all behave the same as when the timer runs out. The confirm uses CommonDialog.showConfirmDialog with label_text_confirm, label_end_cast_2 and a red accent. Negative and the option clicks do nothing, so cancelling leaves the session running. Tests should check three things: confirming reaches onCastExpired exactly once, cancelling keeps the timer alive, and a picked subject comes back through case 13.